Relative day labels sometimes describe the wrong date because only a month and day are passed in and the year is guessed. Any date after today is pushed back a year. Callers know the real year, so the description should be based on that exact date rather than a guess.

Today the public `describeDayRelative(monthTxt, dayTxt)` takes the current year and calls `daysBefore`. If the result is negative, meaning the date is after today, it decrements the year. It then passes everything to the private three-argument overload. That guess is wrong whenever a date really does lie in the future: it gets silently moved to last year and labelled as long past. A guess could be tuned, for example with a window around New Year, but any rule still misreads some dates. The caller has the true year, so the better fix is to drop the guessing overload and make the `(int year, …)` version public.

The labelling logic, the rounding in `daysBefore` and the 0/1/2 label mapping stay unchanged. I still need to check every caller of the two-argument form and pass it a real year. A test should pin down two cases: a future date in the current year keeps its year, and a date from last December near the year boundary gets the right label.